The "My orders" screen shows only one tab, so drivers can see their finished orders but cannot see orders that are still unpaid. They need a second tab for unpaid orders next to the finished one, so outstanding payments are easy to find.

Right now the pager adapter in UserOrderActivity reports getItemCount() as 1. Its comment warns that OrderTabConfigurator labels only position 0, so raising the count needs a matching label case. The wanted split is finished orders as type 0 and unpaid orders as type 1, passed as the position to UserOrderFragment. I raise the count to 2 and rewrite the comment to describe both types. OrderTabConfigurator then needs a label for position 1, and I still have to check that it has one. Without it the second tab would have no title.

I also switch the fragment creation from going through factory to a direct newInstance(position) call. The top bar calls move from the unclear p/k names to setTitle and updateBottomDivider, matching the other screens. A test should check that there are exactly two pages and that page 1 loads unpaid orders with a proper label.